The smartphone deck header refers to its styleable array as `R.styleable.P` and calls a Glide request method named `X` to set the default cover. Neither name matches anything real, so the class doesn't read cleanly and probably doesn't build. The header should use proper resource and library names so the cover still shows `pro_default_cover` while loading.

Right now the constructor of ContainerHeaderSmartphone obtains its attributes through `R.styleable.P`. It then reads positional indices such as 18 for `overlayId`, and the comment says these must follow the styleable array's order. In two places, the cover-loading path and the later reload with `this.coverUrl`, the Glide chain runs load, override(150, 150), then `.X(R.drawable.pro_default_cover)` and into `coverImage`. In that chain, `X` is clearly meant to be the placeholder call. Renaming it to `placeholder` keeps the same drawable and sizing.

For the styleable, I'll use `R.styleable.ContainerHeaderSmartphone`. The indices stay positional, so I still need to check that the array's order matches 18 and the other reads. PullDownMenu also appears to use this array under the old `P` name, so it probably needs the same rename, along with the other views that use short styleable names. A test should inflate the header with attributes and confirm `overlayId` resolves. It should also confirm the default cover appears while a URL is loading.